Several names in the SDK's init and font code mislead readers. In RoktInternalImplementation, initializeAppProvider takes a PartnerAppConfig under the parameter name roktSdkConfig. Nearby font helpers have names that say the opposite of what they do or are awkward. I want these names made accurate, with no change in behaviour, so the code is easier to follow and review.

In RoktInternalImplementation, initializeAppProvider receives a PartnerAppConfig, but its parameter is called roktSdkConfig. That reads as if it were some wider SDK configuration. I will rename the parameter to partnerAppConfig to match its type. Both callers pass it by named argument, the activity-based and application-based init paths, so both must switch to partnerAppConfig. The component factory's own create parameter is still named roktSdkConfig. Renaming it would reach into the Dagger component definition, so I leave that name alone and pass roktSdkConfig = partnerAppConfig. The compiler catches any call site I miss, because named arguments fail on a mismatch.

The same cleanup covers the font code. isFontNotCachedAndNotExpired actually returns true when a download is needed, so I rename it to isFontDownloadNeeded and drop the "despite its name" doc caveat. In isFontCacheExpired, daysDifference holds milliseconds, so it becomes elapsedMillis. fontsToBeDownload becomes fontsToDownload. None of this changes logic; the strict greater-than expiry check stays as it is. Existing tests should pass untouched, and the only thing to pin down is that the code still compiles and the init and font-download behaviour is unchanged.